The map screen gives no way to open the map settings overlay for picking a map mode and toggling layers. There should be a switcher button on the map that opens this overlay when there is something to choose: more than one mode, a live map, a network layer or a walk-circle toggle. The overlay must show and change the same map state as the screen hosting it.

To make the overlay reachable, the map screen gets a switcher button that calls `openSettings` and shows the dialog from `openSettingsEvent`. The overlay then reads its mode list from `mobilityMapState`. `MapOverlayModeMapper` now maps that state to a `MapMode`, which matches the `p1 as MapMode` cast in `MapModeListMapper`. The mapper builds its rows from `getMapModes()` and decides selection by id, so a mode that is equal by id but a different instance is still marked selected.

The mapper reaches the view model through `getMapViewModel()`, but the fragment exposes `mapViewModel` as a Kotlin property, so I switch to property access. The size helper it calls should be `CollectionUtils.collectionSizeOrDefault`, still presizing to 10 when the size is unknown; I need to confirm that helper exists under that name. `MapModeSelectAdapter` is internal, and a public class cannot take it as a constructor parameter, so the mapper becomes internal too. `ContentClickListener`, which takes a `MapModeSelectAdapter.ViewHolder`, becomes internal for the same reason, and `MapOverlayModeCallback` becomes internal too. A test should check that the rows follow `getMapModes()` order and that exactly the current mode's id is selected.